The invitation-card pager activity no longer builds against the project's current dependencies. Its imports point at logging, API-URL, network, bitmap, click-debounce, list and screen helpers in packages that have since moved. Its image-loading code still uses the old Glide callback API. The delete-confirmation dialog is built through builder calls with unreadable single-letter names. The activity should compile against the current helper locations and Glide version, and the dialog setup should be readable. Deleting, adding and sorting pages, hiding the more button and sharing must all behave as they do today.

Today this activity imports `Logger`, `ApiUrls` and a set of helpers from old packages under `library.core.util`: `NetworkUtils`, `BitmapUtil`, `ClickUtils`, `ListUtil`, `ScreenUtil`. The sibling card activities are being moved in the same way to `log.Logger`, `com.peltebex.wedqq.baserooter.manager.ApiUrls`, `network.NetworkUtil`, the `BitmapUtils` and `ClickThrottle` helpers under `com.peltebex.invitation_card.baserooter.utils`, `util.ListUtils` and `screen.ScreenUtils`. I want this file to match them so the whole card module resolves against one set of helpers. I am not keeping per-file adapters for the old names.

The share flow loads the thumbnail with `Glide.with(this).load(url)`, then an unclear `.i()` and `.b(...)` chain, and overrides `onResourceReady` with a `GlideAnimation` parameter. That is the older Glide callback shape. Under the current API the bitmap request must be declared with `asBitmap()` before `load`. It is delivered through `into(...)`, and the callback receives a `Transition<? super Bitmap>`. `V2WebViewCardActivity` and `NewEditWeddingCardActivity` are being moved to the same shape, so I follow them. The body stays the same: scale the result to 300 by 300 without filtering and store it in `shareBitmap`. The load is still asynchronous, so a share can still happen before `shareBitmap` is set. That is existing behaviour and outside this change. One thing to check: this file calls `createScaledBitmap` on the bitmap helper, while the siblings call `scaleBitmap`. I need to confirm that `BitmapUtils` really offers `createScaledBitmap` with the same argument order before I rename the class.

The delete dialog chains calls such as `.O`, `.b(true)`, `.d(false)`, `.c(true)` and `.a(...)` on `MaterialDialog.Builder`. Nobody can tell from those names what they configure. I map them to the named builder methods. Content colour, positive colour and negative colour all use the theme colour. The dialog is cancelable and cancels on an outside touch, and auto-dismiss is off. It has the content text, 确定 and 取消 button labels, and an `onPositive` callback. Auto-dismiss being off matters. The callback keeps the dialog open when there is no network so the user can retry, and dismisses it only after `deletePageDelayed` is scheduled. If I mapped `.d(false)` to the wrong option, that retry behaviour would break silently. The leading `.l(...)` call I leave as it is for now. What it sets is unclear, and it needs a look before I rename it.

The other call sites are straight renames, and their behaviour has to stay the same. Screen width and height come from `ScreenUtils`. The more button is hidden only when `ListUtils.getSize(cardData.pages) == 2`, in both response handlers. Adding a page requires a non-empty page list with fewer than 12 pages, and otherwise shows 已经达到最大页数. Adding and sorting are throttled at 800 ms through `ClickThrottle.isFastClick`. Sharing checks `NetworkUtil.isNetworkConnected`, while the dialog uses `isNetworkAvailable`. I should confirm that both methods exist on the new class and mean the same as before, not merge them.

Other files in the module need the same migration, and some are already in progress alongside this one. Any leftover reference to the old `library.core.util` helpers, or to `GlideAnimation`, anywhere in the card package will break the build. I should grep for them once this file is done.

For verification, compilation is the first gate. After that, tests should check the following. The delete dialog stays open when the network is absent, and closes after scheduling the delete when it is present. The more button is hidden at exactly two pages and shown at any other count. The add action refuses at twelve or more pages. A second tap within 800 ms does not open a second screen. The share thumbnail comes out at 300 by 300.